The app's Gizwits SDK code no longer lines up with the SDK library we build against. That library exposes the entry point as GizWifiSDK.sharedInstance(), the device type as GizWifiDevice, and the listener classes under com.gizwits.gizwifisdk.a. Our code still refers to the short, unclear names aa, z and the callback package, so the app breaks. Every screen that registers for or receives device discovery results needs to work against the current SDK again.

BaseActivity keeps one sdkListener, an anonymous m from the callback package. It registers that listener in onResume through aa.a().a(sdkListener). The listener's b(result, List<z>) passes the results on to onDiscovered, which subclasses override. Moving the listener import to com.gizwits.gizwifisdk.a.m and the registration to GizWifiSDK.sharedInstance() is a simple swap. The signature is the delicate part. onDiscovered is an override hook, so the List<z> parameter has to become List<GizWifiDevice> here and in every subclass at the same moment. DeviceAddReadyActivity and HomeLampActivity both override it with @Override. If they fall out of step, compilation fails, with or without the annotation. The doc comment on onDiscovered names the discovery call, so it needs the new form as well.

I'm keeping the SDK's single-letter method names (b, a, u(), n(), m() and similar) as they are. Only the type and package names change, plus the entry point, aa.a() becoming GizWifiSDK.sharedInstance(), and the device accessors that have real names now: o() becomes getDid() and q() becomes getProductKey(). Callers such as UpDateConfrim and SharedTabFragment need the same treatment, and the files I haven't touched yet still need a search for stray aa, z or callback imports. A test should check two things: the project compiles, and after onResume a discovery result still reaches each subclass's onDiscovered with the device list.